The audio player screen misbehaves when it is recreated or reconnects to the playback service. On rotation or any other recreation, the launch intent's auto-play track is read again, and that can restart playback. Auto-play also fires even when the service is already playing or paused on the same playlist, which interrupts the user. The elapsed-time display can tick too fast because progress updates pile up, and keeps ticking after the screen goes away. Track info lookup can crash when the playlist is not yet set. Auto-play should happen once per real launch and respect what is already playing.

Right now, once the service connection is ready, the code calls playTrackAt on autoPlayIndex, or on track 0 when autoPlayPending is set. It never checks what audioService is doing at that point. In onCreate, autoPlayIndex is read from the "AutoPlayTrack" intent extra every time, so a recreated activity with a savedInstanceState picks it up again. The comment says auto-play runs once per launch, but a rotation counts as a new run here. I'll make the extra count only when savedInstanceState is null. At the connection point I'll compute one canAutoPlay condition: true if the service is stopped, or if it is paused on a playlist that does not match ours via playlist.matches(audioService.getPlaylist()). Both branches still clear their flags either way, so a skipped auto-play does not come back later.

The progress problem sits in updatePlaybackUi. Every call while playing posts progressRunnable with a one-second delay on currentTimeView, and nothing removes the earlier post. Several callers during one second leave several polls queued, and they stack up. Removing pending callbacks just before posting keeps exactly one poll pending. The method's doc comment currently says each call "posts another" poll, so I'll change it to say the call replaces the pending one. I also want teardown, where playlistReceiver is unregistered and the cached views are nulled, to remove progressRunnable from currentTimeView before the reference is dropped. Otherwise the runnable keeps firing against a screen that has gone.

In the asset info task, playlist.folder is dereferenced directly. If playlist is null there, it throws. I'll fall back to the "Radio113637/radio_playlist_18" folder string. That keeps the asset path form of folder plus name that the existing code builds.

Tests should cover these cases. Recreating with a saved state must not start playback. Auto-play must skip when the service is playing, or paused on the same playlist. It must proceed when the service is stopped, or paused on a different playlist. Repeated updatePlaybackUi calls must leave a single pending progress callback, and teardown must leave none.